The panic-location screen calls its support libraries through short, unclear class and method names such as `ej`, `o7`, `qj`, `rj`, `wi`, `xi`, `oi`, `E()`, `h0()` and `CoreNative.V()`. Nobody can tell from the code what the action bar setup, the fragment lookup, the dialog background or the panic report request actually do. That makes the screen hard to review and maintain. Its sibling emergency screens are moving to the standard AndroidX and Volley APIs.

This screen should read the same way. Behaviour must not change: the same toolbar appearance, the same JSON POST to the panic report URL, and the same timeout and retry settings.

Today the activity imports seven opaque types from `unnamed`, and several calls carry meaning only through their arguments.

- On the support action bar, `E` receives the title string, `r` a drawable, `z` a drawable resource id, and `A(true)` and `u(true)` follow.
- The map fragment comes from `getSupportFragmentManager().h0(R.id.maps)`.
- The loading dialog background comes from `o7.f(context, R.drawable.loading_screen_bg)`.
- The panic report builds a queue with `rj.a(this)`, typed as `xi`.
- It creates a `qj` typed as `wi<String>`, passing method 1 (commented as POST), `CoreNative.V()`, a success lambda and an error lambda.
- The anonymous subclass overrides `j()` to return the UTF-8 bytes of `params`, logging through `ej.f` on `UnsupportedEncodingException`, and overrides `k()` to return "application/json; charset=utf-8".
- Finally it calls `H(new oi(12500, 1, 1.0F))` on the request and `a(request)` on the queue.

Read by shape, these are the ordinary Volley and AndroidX calls:

- A request built from a method, a URL and two listeners with a string response is `StringRequest`.
- The overridden body and content-type methods are `getBody` and `getBodyContentType`.
- A policy built from a timeout, a retry count and a backoff multiplier is `DefaultRetryPolicy`, applied with `setRetryPolicy`.
- The queue is `Volley.newRequestQueue` and `add`.
- `o7.f` matches `ContextCompat.getDrawable`, and `h0` by id matches `findFragmentById`.
- On the action bar, `setTitle` takes a string, `setHomeAsUpIndicator` takes a drawable and `setIcon` takes a resource id.
- The two boolean calls map to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and I keep them in the same order.

The sibling emergency screens wrap their requests in `ApiStringRequest`. I could route this one through that too, but this request's behaviour lives in its own anonymous overrides. Keeping a plain `StringRequest` avoids changing the class, and with it the behaviour, at the same time as the names. `JsonObjectRequest` would also fit the JSON body, but the success handler consumes a `String` response, so switching would ripple into the parsing code.

For the encoding failure log I use `VolleyLog.wtf`. That matches the call-center screen, which also lands on `wtf` for the identical message. I keep the method argument as the literal 1 with its comment rather than introducing a constant, to keep the change to naming only.

The main risk is an override that silently stops overriding. The `@Override` annotations on `getBody` and `getBodyContentType` make a wrong name fail at compile time, so if it builds, the overrides are real. I leave the odd `params.toString() == null ? null` guard as it is, since it is harmless, and I leave the deprecated `getResources().getDrawable` for the up indicator alone. The timeout of 12500, one retry and backoff 1.0F carry over unchanged.

The URL accessor becomes `CoreNative.getPanicReportUrl()`, used both for the request and for the debug log. `CoreNative` must expose that name; the call and image screens already move to the same names. I still need to check that every remaining caller of `V()` and `h()` is updated, and whether the `unnamed` helper types become unused once all screens switch. The build also needs Volley and AndroidX core on the classpath, which the other screens' new imports suggest is already the case.

A test for this screen should:

- capture the outgoing request and assert it is a POST to the panic report URL;
- check that its body equals the UTF-8 bytes of the params JSON;
- check that the content type is exactly "application/json; charset=utf-8";
- check that the retry policy reports a 12500 ms initial timeout and at most one retry.

A small UI check can confirm the action bar shows the panic-mode title with home-as-up enabled.